The test base class leaves app state behind between tests. The logged-in user, the app config, a showing loading dialog and the app's cached toast all live in statics, and they outlive each test's application, so one test can change what the next one sees. Toasts are also read wrongly: the app's own toasts carry their text in a custom view, so checks on toast text can miss them. And when a wait times out, the failure gives no hint of why. Tests should start clean, read the toast text the user actually sees, and fail with useful information.

Right now the @After hook only stops the fake server. Toast text comes from ShadowToast.getTextOfLatestToast(), and waitUntil ends with a bare "condition not met in time" assertion. The new AccountTest drives the whole flow through welcome, guide, register and login, and it checks toast text such as "获取验证码成功" and "密码错误". Two things break it. The app's toasts probably set a custom layout instead of setText, so the shadow's text is empty or stale. HomesteadApplication, LoadingDialog and ToastUtils keep statics that Robolectric does not reset between tests, so a user or config from one test bleeds into the next one's welcome screen, and a cached Toast built against a dead application can be reused.

In teardown I dismiss LoadingDialog and null out the user info and app config through their setters. ToastUtils has no reset method, so I clear its private static "toast" field by reflection. Adding a reset to production code only for tests seems worse, though if the field is ever renamed, the getDeclaredField call fails loudly. Other statics, such as PostBarStickData, may need the same treatment later. For now I cover what the account flow touches.

toast() first looks for R.id.notification_spjk_text in the latest toast's custom view. It falls back to the shadow text when there is no view or no such TextView. The timeout message also reports the latest toast, because a failed request usually shows up as an error toast. The AccountTest flows, run in sequence, should show that no state leaks between tests.